When a download needs the user's confirmation under the download settings, the browser tab never asks, so the user gets no chance to accept or cancel it. Also, tapping an entry in browsing history opens it in a new tab instead of the current one. The tab should show the download confirmation sheet and pass the user's choice to the download manager, and history entries should load in the tab the user is in.

The tab fragment already gets download events over EventBus: its existing @Subscribe handler reacts to FileState and shows snackbars, such as DownloadFailedSnackbar for FileState.Empty. Nothing in it handles a FileDownloadRequest, so a request that the settings want confirmed goes unanswered. I'll add a main-thread subscriber that builds AskFileDownloadBottomSheetDialogFragment from the request, sets its listener to the FileDownloadManager, and shows it on parentFragmentManager. The sheet's cancel and download buttons already report 0 and 1 through its click listener, so the manager is what should receive that choice. I'll look the manager up with Koin's get() when the event arrives instead of adding another injected field. The fragment probably already registers with EventBus for the FileState handler, but I should check. I should also check whether several tab fragments can be registered at the same time, since each one would then show its own sheet.

Separately, accept(entity) for a history entry currently calls viewModel.openTab(entity.url, true). I'll switch it to viewModel.loadUrl(entity.url, false) so the entry loads in the current tab. I still need to confirm what that false flag means in loadUrl. Tests should check two things. Posting a FileDownloadRequest shows the sheet with the manager as its listener, and a tap on either button reaches the manager. Accepting a history entry loads its URL in the current tab and opens no new one.